A map-file layer (a local .map file plus a render theme) passes the file's full absolute path as its cache name, so rendered tiles end up cached under a path-shaped name. It also does not report where the file's map lies. Rendered tiles should be cached under the file's name without its extension, and the layer should report the map file's bounds once it is set up.

Right now `TileCacheInfo.Config` passes `file?.absolutePath` to `InitConfig` as the cache name. That gives a path full of separators, and the name follows wherever the file happens to sit rather than the map itself. `file?.nameWithoutExtension` gives a short, readable cache name. The other `InitConfig` arguments (".png", zoom 0 to 21, 256 px tiles) stay as they are.

In `initialize` I only remember `cacheFile`, so the layer knows nothing of its extent. Each concrete source already knows how to open its own format, so I'm adding an abstract `newTileSource(ctx, mapFile, projectionRegistry)` that returns a `MapItem`. Per its doc, a `MapItem` holds the bounds (null if the file can't be read), a comment and a status. I take its `getLayer()` as `cachedBounds`, using `GdalCrsTransformer.getInstance(ctx)` as the projector. Where `cachedBounds` is declared and how `getBounds()` reads it still needs a look. If there is no file, `cachedBounds` ends up null.

Every subclass, including the Mapsforge one, now has to implement `newTileSource`. Tests should check that the layer's bounds match the file's header and that tiles land under the extensionless name.